On the other-test statistics screen, if the statistics request fails, the refresh icon keeps spinning forever and the user gets no feedback about what went wrong. When a request fails, the spinner should stop and the user should see the failure message. That way they know the load ended and can try again.

Right now the refresh method calls otherTestStatisticsControl.doRequest() and starts refreshingAnimation on rightTextImg. A comment there notes that spinning stops in doRequestSuccess but not in doRequestFall. doRequestFall has an empty body, so on failure the animation is never cleared and the info string is dropped. The fix belongs in doRequestFall: clear the animation on rightTextImg and show info in a short Toast. Once that is in, the comment has to say the spinner stops in either callback.

I can't be sure the control invokes doRequestFall on the main thread; it probably runs from a network callback. So I'll post the work through rightTextImg.post rather than touching the view directly. The activity may also be closing by the time the runnable runs, so I'll check isFinishing() and skip the clear and the Toast in that case. info is copied into a final local so the anonymous Runnable can capture it. A test should check that after a failure the icon has no animation and the message is shown, and that nothing happens once the activity is finishing.